Some local variables in the main tab holder activity carry numbered names that say nothing about what they hold: request1 when closing a conversation, and target1 for the active named call. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the CLOSE_CONVERSATION case, the code builds an UpdateConversationStatusRequest called request1. It sets the member id, the conversation id and GroupState.Closed, then passes it to TaskDispatcher.updateConversationsStatus. In the call-count branch, when exactly one live named call exists, the code fetches CallSession.getActiveNamedCall() into target1 and checks isReady() or !secured before setting target to the outgoing call intent. The suffixes suggest the names were chosen only to avoid clashing with other locals. target1 is especially confusing next to the intent variable target, because it is a CallSession, not an intent. I'll rename them to request and activeCall.

I need to check that no other local or field named request or activeCall is in scope in those blocks. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch that. A field of the same name would be silently shadowed, so it needs a look by hand. The LoginDefaultPresenter's domain2 gets the same cleanup. This is a pure rename, so compiling and the existing behaviour are the test; no new test is needed.